The tests carry opaque planning labels such as "H1" in their Javadoc and in fixture strings like the root passphrase. These labels mean nothing to a reader of the code. Each test's comment and fixture values should describe what the test is about, so the suite reads on its own.

OpsCommandServiceTest opens its class comment with "H1:" before describing what it checks: a process step signs its ops command with the system key OpsKey, sends it to the node's central ops URL, and keeps the reply. The setup also passes "H1-test-passphrase" to PrivateKeyInfo.setRootPassphrase. Neither use explains anything. The other tests follow the same pattern with I2, B8, I4, F2 and J3 in passphrases, key names, template names, temp directory prefixes and table names. I want one consistent sweep rather than a fix to this file alone.

Here I drop the prefix from the Javadoc and rename the passphrase to "opscmd-test-passphrase". The passphrase value only needs to be set before PrivateKeyInfo.add is called in the same setup, so renaming it changes no behaviour. The key name "OpsKey" stays as it is, because that is what the service signs with. No new test is needed. The existing test still has to pass, proving that the sign-and-send path is unaffected.